The About Us screen works, but its code is hard to read and maintain. The margin helper has a meaningless name and single-letter parameters, and locals such as `d`, `intentWd` and `textLocal` hide what they hold. There is also a needless cast where author names are put into their labels. I want the names to say what things are, so the next person can follow the layout and intent code without guessing. The screen must behave exactly as it does today: the same text sizes, margins, author names, version and ID text, website link and email action.

The activity builds its layout by hand. For each label it converts a design size with `ScreenUtils.toScaledPx`, 25 for headings and 20 for body text, and applies it with `setTextSize`. It converts margins with `ScreenUtils.toScaledPxInt` and passes them to a private static helper, `setMargins10`. The helper takes the view's layout params, checks them against the LinearLayout, RelativeLayout, FrameLayout and GridLayout param types, casts to the first match and calls `setMargins`. The two icon buttons are sized to 50 units. The website button starts an `ACTION_VIEW` intent. The author labels are filled from a list inside a loop, and the about-app and about-ID strings have a literal "{0}" replaced with the app version and the unique ID.

The trouble is naming, not behaviour. `setMargins10` says nothing about what it does, and its parameters `l, t, r, b` have to be decoded at every call. The text-size local `d` is reused nine times. `intentWd` and `textLocal` are unclear, and `textLocal` holds two different strings one after the other. The author loop also casts `list.get(index)` to `CharSequence`. If the list holds strings, which it probably does, the cast adds nothing but noise, so I need to confirm the list's declared type before I drop it.

I will rename in place and leave the structure alone. The helper becomes `applyMargins(View view, int left, int top, int right, int bottom)` so that every call reads as a margin assignment in the usual left, top, right, bottom order. `d` becomes `textSize`, `intentWd` becomes `websiteIntent`, and `textLocal` becomes `text`. I considered bigger clean-ups that the repeated blocks invite, such as a per-label helper that sets size and margins together, or working out the 20-unit indent once. Those would change the shape of `onCreate` and make the change harder to check. Renames alone can be confirmed by reading them, and this pass stays that narrow. The same kind of clean-up is going on in neighbouring activities, so the names should match that style.

Edge cases are few because nothing is meant to change at runtime. The helper's branches and their order stay exactly as they are, including the final fallback that casts to `LinearLayout.LayoutParams`. That fallback deserves its own look later, separate from this pass. The argument order at each call must stay the same. Several calls pass zeros, and some pass `right` and `bottom`, so a slip in order would quietly move a view. The "{0}" replacement must stay literal `replace`, as the comment says, and not turn into a format call.

The helper is private, so its only callers are in this activity, and every `setMargins10` call here has to be renamed in the same pass or the file will not compile. I will also make sure no leftover `d` or `textLocal` remains. The `text` variable is assigned first for the about-app label and then for the ID label, and each `setText` must still get the right value.

A test should pin down that the screen looks and acts as before. On a fixed display it should check the text size and margins of the authors heading, one author label, the about heading and the terms label. It should check that the three author labels show the three names in list order. The about-app and about-ID labels should contain the version and unique ID in place of "{0}". Tapping the website icon should fire an `ACTION_VIEW` intent for the same address as now, and tapping the email icon should still start the send action.